New gifts added to the looping gift banner are not reported to its adapter correctly. When several gifts arrive, only one insert is reported, and when the banner is not parked on the last gift, nothing is reported at all. The adapter and the shown pages can therefore drift out of sync. Every appended gift should be reported as inserted at the position where it lands, whichever branch runs.

Right now, when the first visible position is the last gift, the code appends the list and then calls notifyItemInserted once at getRealCount() - 1. Then it marks that same index as changed and moves the banner forward one page. For three gifts plus two new ones, that reports a single insert at index 4, while two items actually came in at indexes 3 and 4. In the else branch the list grows silently and the adapter is never told. The adapter's view of the data can then lag behind giftList, which is the kind of mismatch RecyclerView probably complains about or renders wrongly.

The fix is to note giftList.size() before addAll and report notifyItemRangeInserted(start, list.size()) in both branches. That covers any batch size, not just one item. I keep the notifyItemChanged on the last real index and the setCurrentItem(curPos + 1) step as they are. A test should append several gifts both while parked on the last page and while mid-loop, then check the adapter's item count and the inserted range.